The match-list repository interface is being renamed so that its name says it serves live match data, and its odds-highlight stream is getting a name that says it emits odds patch events. GetOddsHighLightStateFlowUseCase still uses the old type and method name and needs to follow, so the module keeps compiling and the odds highlighting keeps working.

GetOddsHighLightStateFlowUseCase takes a MatchListRepository in its constructor. For each SportType it collects getOddsHighLightFlow(kind). Whenever a non-empty batch arrives, it appends that batch to the sport's state flow and later drops the highlight again, after 10 seconds going by the comment. The interface is now LiveMatchListRepository, and the stream method is getOddsPatchEvents, which fits the OddsPatchNoticeEvent import. That leaves this class referencing names that no longer exist. The fix is to rename the import, the constructor type and the call. The collecting logic, the non-empty check, the timed removal and the SupervisorJob scope all stay as they are.

I am not adding a type alias or a bridging method under the old name. The other use cases, FollowMatchListUseCase, the factories and the Dagger-generated RepositoryUseCaseFactory, are all moving to LiveMatchListRepository. Keeping both names alive would just invite drift. Dagger bindings for LiveMatchListRepository still need a check. A test should confirm that the events from getOddsPatchEvents still reach the per-sport flow and are cleared afterwards.